The film list presenter's public methods have names that don't match what they do. For example, a gallery item click calls `selectFragment`, and mode checks are named `isCityValid` and `isReady`. This makes the film screen hard to follow and easy to break. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In the base presenter, several abstract methods are named after unrelated concerns. `loadData` actually toggles the view mode, `submitApply` refreshes, and `isCityValid` really tells whether the gallery mode is active. `selectFragment` is what a coming-film gallery click ends up calling. The click listener here even carries a comment apologising for the name. My plan is to rename across the board: base presenter, `FilmListPresenter`, `FilmFragment`, and the listeners. Under the new names this listener forwards to `showComingFilmDetail`. Adding wrapper methods and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

The work is mechanical, but every override and call site has to move together, or `FilmListPresenter` and its callers won't compile. The comments that mention old names also need updating, such as the ones about `initToolBar` and `submitApply`. Any other listener classes in the film package that call these methods probably need the same treatment, and I still have to check them. A test should pin down that clicking a gallery item at a given position calls `showComingFilmDetail` with that same position, and that gallery and nine-grid mode still gate the same view setup as before.